The refresh binding helper takes its listener as an unclear type, `g_2`, and registers it through an opaque method, `c`. That makes it hard to read and easy to misuse. It should accept SmartRefreshLayout's real refresh listener type and register it through the layout's named refresh-listener API, with the same null behaviour as today.

Today `bindRefreshListener` takes a `SmartRefreshLayout` and a listener typed as `k.q.a.b.c.c.g_2`. When that listener is non-null, it passes it to `smartRefreshLayout.c(...)`. When it is null, the layout's existing listener is left alone. The single-letter names say nothing about what is being bound. Any caller holding an `OnRefreshListener` would hit a type mismatch. `RecyclerConfig` is moving its `refreshListener` to `OnRefreshListener` at the same time, so this helper has to match it.

I'm swapping the import for `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and calling `setOnRefreshListener`. I'm not adding a wrapper or an adapter from the old type, because that would keep the opaque name alive. The null guard stays exactly as it is. Other callers and any data-binding XML that passes a refresh listener probably still need a look. A test should check two things: a non-null listener gets installed, and a null one leaves the earlier listener in place.